The doctor-booking test that books a video consultation from start to finish keeps its own copies of the backend fixtures: the service list, the insurer list, the fully described dog Luna, the billing countries, tomorrow's free 10:00 slot and the timeslot reply built around it. The same data already sits in the doctor "from start" test. These copies can quietly drift apart, so one test would check a different backend than the other. Both tests should answer the fake backend with one shared set of data, so a fixture change is made once and holds for both.

Right now DoctorBookingEndFromStartTest declares private constants SERVICES, LUNA and SLOT. Its MockWebServer dispatcher also builds several replies inline: the insurer list with Petolo enabled, the billing-countries body with Deutschland, the timeslot JSON assembled from SLOT, and the appointment reply whose endTime is SLOT plus ten minutes. DoctorFromStartTest already has nearly all of this. It has SERVICES, INSURERS, LUNA, COUNTRIES, SLOT and a timeslots() helper that builds the same one-slot day with resource vet-1. All of them are private there, which is the only reason the booking test keeps its own copies.

The copies have already started to differ. The SERVICES string in DoctorFromStartTest carries a "description":"Online" field, and the booking test's version does not. The two tests are meant to describe the same backend, so this kind of drift is what I want to end. I'll let DoctorFromStartTest own the data and have the booking test read it from there.

I could move everything into a new shared fixture class. But the data already lives in DoctorFromStartTest, and both tests are in the same package, so making those members package-private is enough. I remove the private modifier from SERVICES, INSURERS, LUNA, COUNTRIES, SLOT and timeslots(), and leave PETS alone because only that test uses Bello. This matches how the onboarding tests in this same change reuse OnboardingCountryTest.toWelcome, by reaching into the test that already owns the steps and not through a new helper class.

In the booking test the dispatcher then returns DoctorFromStartTest.SERVICES, INSURERS, LUNA and COUNTRIES, and DoctorFromStartTest.timeslots() for the timeslot path. The appointment reply still builds its own small body, now from DoctorFromStartTest.SLOT.plusMinutes(10). That body is specific to this test's reservation r1, so it stays inline, along with the address, reservation and order replies. The local constants and their javadoc go away.

There are a few edge cases. SLOT is computed from LocalDate.now() when each class loads. Until now each test class had its own value; after this the booking test uses DoctorFromStartTest's value. Both come from the same expression, so they could only differ across a midnight boundary. Sharing one value also means the timeslot body and the appointment endTime still come from the same instant, as they did before. The timeslots() helper builds the slot offset with ZoneId.systemDefault(), just as the inline code did, so the formatting should not change. The one real difference in content is the added description on the service, and it is probably harmless to the booking flow. I should still check that nothing in the booking screens shows the description in a way the test asserts against.

No production code changes. To check, I run both tests. DoctorBookingEndFromStartTest should still walk through to the reservation and order with the same POSTs recorded in posts, and DoctorFromStartTest must stay green now that its members are wider. If the booking test fails only on the service description, that tells me a screen depends on it and the shared fixture is the right place to settle the question.